The magnetic bearing on the route dashboard and in the waypoint list should use the same magnetic declination as the compass, taken from the last known position. Both screens should show magnetic bearings that agree with each other and with the compass.

Right now the route tracker gets the magnetic bearing by subtracting CompassTracker.getInstance().getDeclination2() from the heading. It then wraps the result with +360 and %360 and scales it by settings.angleFactor. The waypoint list does the same subtraction and wrap. The compass code is being reorganised into a CompassTracker that keeps one declination field, set from location events on the bus, so getDeclination() should be the only source. I could keep getDeclination2 as an alias, but two names for the same value would invite drift. Its name is also unclear, so I'm switching both callers to getDeclination().

The arithmetic stays the same. The int cast truncates toward zero, and adding 360 wraps small negatives. For example, heading 10 with declination 15 gives 355, and bearing 5 with declination 12 gives 353. Before any position arrives, the declination is probably 0, so magnetic and true bearings would match. Any other callers of getDeclination2 still need a look. A test should pin down those two worked examples and check that both screens read the same declination value.